The continue-button click listener on the language screen is hard to read and maintain. Its constructor parameters have meaningless names (bool, languageActivity, i), so it is unclear which argument is which. The click handler is cluttered with local variables that are assigned and never used, and with copies of the completed flag under different names. We want this listener cleaned up so that names say what they hold and only meaningful statements remain. Behaviour must not change: the same analytics event, language save and navigation for every combination of first run and completed value.

Right now ContinueClickListener takes a Boolean, a LanguageActivity and an int, stores them in completed, activity and variant, and switches on variant when clicked. Both the case 0 branch and the default branch first copy this.completed into a local (bool or bool2) and also read LanguageActivity.COMPANION_MARKER into an int that is never used. Before starting the ProviderFactory intent they read YourDataActivity.COMPANION_MARKER into another unused int, and before building the MainActivity intent they read HealthClassifier.mgDlUnit into an unused String. None of these values takes part in any decision.

The problem is readability, not logic. A reader has to check each of these locals to see that it is dead, and the constructor signature gives no hint that the int is the variant and the Boolean is whether the step was completed. The sibling classes in this round, such as LanguageRadioListener, UpdateConfig and UpdateDialog, get the same kind of tidy-up: descriptive parameter and local names, with unused reads dropped.

I'll rename the constructor parameters to completed, activity and variant so they match the fields, and have both branches read the completed field directly instead of through a copy. Since the local was only a copy of the final field, the null check and the Intrinsics.areEqual check against Boolean.TRUE see the same value. I'll keep the this$0 and this$02 locals and the Intrinsics.checkNotNullParameter calls on them, because that check is a real runtime guard. I'm deliberately not merging the two near-identical switch branches. That would be a bigger restructuring, and I want this step to be easy to verify as behaviour-preserving.

The one thing worth a second look is that dropping a static field read could in principle change when a class gets initialised. If COMPANION_MARKER or mgDlUnit are compile-time constants, the read never triggered initialisation anyway. If they aren't, the target classes are probably initialised on the very next line anyway (LanguageActivity is already live, and MainActivity and ProviderFactory are what actually get used). I still need to confirm that HealthClassifier and YourDataActivity have no static initialiser side effects this path relied on. Once those reads are gone, the imports for YourDataActivity and HealthClassifier become unused and should go too.

The edge cases to keep straight come from the tri-state completed value. The analytics event "act_press_ok2_language" is sent unless completed is exactly TRUE, and only when Analytics.firebaseAnalytics is non-null. AppPrefs.markFirstSettingLanguageDone runs before any branching. A first run always goes to ProviderFactory.createIntent(activity, false) whatever completed holds. When it is not a first run and completed is null, MainActivity starts with flags 268468224. The remaining paths stay as they are.

A test should pin this matrix down for both variant values. It should cover first run with completed null, TRUE and FALSE, and a later run with completed null, TRUE and FALSE. For each case it should assert which intent is started, with the flags on the MainActivity intent, whether the analytics event is logged, and that the selected language is saved and the first-setting flag marked. It should also confirm that a null analytics instance skips only the event.